The hand-written compiled selection sets in app.graphql2, such as the AddAssetsToComponent mutation, are written against the old com.apollographql.apollo.api package. They call the positional CompiledField and CompiledArgument constructors and fill every unused slot with null or an empty list. The project is moving to the apollo3 runtime, so these files need to build against it. Each operation must still request exactly the same fields, types, arguments and nested selections. The declarations should also get shorter and easier to read, since the long runs of placeholder arguments make them hard to check by eye.

Today AddAssetsToComponentMutation builds its selections with the positional CompiledField constructor, and the parameters carry no names at the call site. Each field gets a name, a type, a null, an empty list, an argument list and then a selection list. The __typename field passes empty lists for everything. The "assets" field passes fileAssetSelections as its last argument. The "addAssetsToComponent" field passes four CompiledArgument values, each wrapping a CompiledVariable in Optional.Present, along with the assets list. All of this imports from com.apollographql.apollo.api, which does not match the apollo3 runtime the project is moving to.

I plan to switch the imports to com.apollographql.apollo3.api and express each field with CompiledField.Builder. I set only what is non-default: arguments() where there are any, selections() where there are children, then build(). Arguments become CompiledArgument.Builder(name, CompiledVariable(...)).build(), so the explicit Optional.Present wrapper goes away. I am assuming the builder leaves the missing pieces as empty lists and a null alias, which is what the old code passed by hand. That should be checked against the apollo3 API, not taken on trust. Keeping the old constructor is not an option: the apollo3 package is the target, and the long positional calls are exactly what makes these files hard to review. The Optional import probably becomes unused once no call wraps values in Optional.Present, and I should confirm whether it can go.

The variable names must not change: "assets", "componentId", "componentTypeStr" and "fieldsetId". They pair with SchemaFieldNames.assetsName, componentIdName, componentTypeStrName and fieldsetIdName, and the comment above addAssetsToComponent warns that the literals and the constants stay independent. The argument order should also stay the same. The same rewrite has to happen in the sibling objects. EngineerTimelinesQuery passes dates and engineerIds. RadiatorDataFields passes roomIds and workOrderId. WorkOrderFields2 passes count, status, fieldSetTypeStr and workOrderId, plus its own id and workOrderFieldsets fields. There, the type reference seems to become createWorkOrderFieldsetsType imported from app.codes, and I need to look at what that symbol is before wiring it in. Initialization order matters as well. fileAssetSelections and assets are defined with run blocks before addAssetsToComponent reads them, and that ordering must stay intact.

A test should compare the compiled selection trees for each operation against expected values. For every field it should check the name, the type, an empty alias and condition list, the argument names and their variable names in order, and the nested selections down to __typename. Ideally it also renders the operation document and confirms the request text is unchanged.